The PUDO package info screen handles failed requests with an error model that differs from the one the other PUDO screens use, so error handling across the PUDO flow is inconsistent. All PUDO screens should read a failed response into one shared error type and show the alert the same way.

Right now the activity imports ApiError from the model package, and onTaskFailed turns the failed Response into that type with ResponseFetcher.parseError. The sibling PUDO activities import ApiError from several other packages (errors, error, common), and those are all being moved to merchant.ApiError. This screen has to follow, or it ends up holding a different error type from the rest of the flow. I could keep parseError and convert its result into the merchant type. That would add a translation step just for this screen, so I would rather switch the parsing call to ResponseFetcher.fetchConfigResponse. It probably yields merchant.ApiError directly, but I still need to check its return type and how it handles bodies it cannot parse.

The guard around the dialog stays as it is. If the error is null or has no title, no dialog appears, and DialogUtil.showPUDOAlertDialog is still the call used for the alert. I also need to check that nothing else in this class relies on the old model.ApiError. A test should pin down two cases. A failed response that cannot be parsed into an error must show no dialog. A failed response whose error has a title must show the PUDO alert with that title.